The platform picker in the forgot-password verify screen's click handler keeps a throwaway local variable, and the file imports java.util.List only to type it. Tidy this so the platform list goes straight into the dialog. The point is readability with no change in behaviour.

When the platform view is clicked, the click handler in ForgetVerifyActivity lazily creates the PlatformSelectDialog and attaches the listener. It then stores presenter.getPlatformList() in a local List<PlatformModel.PlatformListBean> named model, passes that to dialog.setPlatforms, and calls show(). Nothing else reads the local. It is the only reason java.util.List is imported, so the variable and the import together are just noise.

I'll pass presenter.getPlatformList() directly into setPlatforms and drop the java.util.List import. I'll keep a quick check that nothing else in the file uses List, since a leftover use would break compilation once the import is gone. The call order stays the same: the presenter is queried after the dialog exists and before show(). A null or empty list reaches setPlatforms exactly as before. No test needs to change, but a quick manual run of the platform picker would confirm the same list still appears.